Several fragments cast the result of a JSONArray's getJSONObject(...) to JSONObject, even though that method already returns a JSONObject. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this fragment, two loops walk a JSONArray and cast each getJSONObject(k) or getJSONObject(i) result to JSONObject. One loop is over tempjson_tv_preview and inflates a list item per category. The other is inside the response handler that fills tempvt. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I'm dropping the cast and leaving the assignment otherwise alone. The JSONException handling and the comment that one bad category stops the loop stay exactly as they are. I'm not fixing that behaviour here.

The same pattern appears in TVnewslistFragment, RadiophotonewsFragment and SearchingresultFragment, where results are added straight into Vectors. I'm cleaning those up at the same time so the code stays consistent. No behavioural test is needed. The point to check is that everything still compiles and the lists fill the same way.